Requests that carry a JSON body, such as searching for appointment options at a salon, do not reliably send that body to the server, so those searches can fail. The search-options type passed to the area and appointment-option calls also needs to match the name the activities now use. The appointment-options call should also make clear that it takes a location id, not a user id.

Today, when the request has a non-empty body, the request builder sets Content-Type to application/json and a Content-Length from the UTF-8 byte count, then writes the body. It never marks the connection for output. HttpURLConnection needs setDoOutput(true) before the output stream is requested, or the write may not happen or may throw. I enable output inside the same body check, before the headers are set. That way GET requests and requests with an empty body, which skip this block, behave as they do now. A test should send a POST with a JSON body, such as getMultiAppointmentOptions, and check that the server receives the exact bytes and a matching Content-Length. It should also check that a request without a body still works.

The callers now build a SearchOptions and pass it in, so getLocationsForArea and getMultiAppointmentOptions must take that type. The appointment-options endpoint already receives location.locationId from LocationActivity, so I rename the parameter from userId to locationId to match. The URL path stays the same. Other callers of these methods probably need a look for the type change.